MediaPreviewActivity fails to build because it imports EventReporter from a stats.events package and overrides getActivityAlias2, neither of which matches the rest of the project any longer. It needs to compile again and keep reporting its alias, "图片预览页面", for analytics.

Right now MediaPreviewActivity pulls EventReporter from the stats.events package and overrides getActivityAlias2 from BaseActivity. Other activities, such as PreviewActivity and PictureCompositionActivity, already import EventReporter from report.category. The sibling activities are all moving their override from getActivityAlias2 to getActivityAlias, so BaseActivity probably declares getActivityAlias as the hook. If that is true, the @Override on getActivityAlias2 fails to compile. I could try to keep the old name working as well, but that would leave two aliases in use. Renaming the override the same way the other activities do keeps everything consistent.

The fix is to point the import at report.category.EventReporter and rename the override to getActivityAlias. The returned string "图片预览页面" stays exactly as it is, so analytics labels don't change. I still need to confirm that the stats.events package has no remaining callers. A sensible check is that the module compiles and that getActivityAlias on this activity returns that same string.